The junk-cleaning scene fragment no longer builds against the current scenes library and shared utilities. Its base fragment now takes the binding and view-model types as parameters and calls differently named animation and visibility hooks. The text, size-formatting, foreground-cache and fragment-navigation helpers have moved or been renamed, and the scene view model exposes its loading state under a new name. The fragment and its loading-visibility observer need to be brought in line so the junk scene works again: the scan loop, result and task screens, and the loading-result callback should all behave as before.

Right now JunkFragment extends LottieFragment with no type arguments. It overrides getLayoutId(), a getViewModel() that returns BaseLandingViewModel, and three animation entry points: startScanAnimation, startResultAnimation and startTaskAnimation. It also overrides onLoadResult. Each of the three animation entry points takes a ResultCallback<Boolean>, while onLoadResult takes a Boolean. The fragment pulls cached junk items from ForegroundTracker.instance.get(key) and formats sizes with FileSizeFormatter.formatValue/formatUnit. It builds the tip text with ColoredTextBuilder.highlight, watches adLoadedLiveData on the ScenesViewModel, and shows the task page through FragmentNavigator.show. Every one of those names now misses against the updated library, so the file fails to compile rather than misbehaving.

The cause is the reshaped base class and the helpers moving around, so the fix is to follow them rather than redesign the fragment. I make the class extend LottieFragment<MediaItemBinding, ScenesViewModel>. Because the base now expects a layoutId property, I override it as a getter. getViewModel() narrows to return ScenesViewModel. The hooks map one for one, the three animation hooks now taking ResultCallback2<Boolean>: the scan loop becomes onAnimLoop, the result animation becomes onAnimStart, the task page becomes showContent, and onLoadResult becomes onVisibilityChanged. Each body stays as it was. The loop still shows the size labels, plays the loop animation and runs the task menu. The result path still hides the labels and builds the size string from the formatted number and unit. The task path still builds the menu, adds TaskFragment into R.id.task_layout and plays the scene animation. onVisibilityChanged still forwards the flag to loadingCallback.

For the helpers I import them from their new packages. The size formatter is imported under an alias, FileSizeFormatter, so its call sites keep reading the same and only formatValue changes to formatNumber. ColoredTextBuilder.highlight becomes build, ForegroundTracker.instance.get becomes ForegroundTracker.tracker().getService, FragmentNavigator.show becomes showFragment, and adLoadedLiveData becomes statusVisible. runTask no longer needs the explicit ProgressCallback wrapper, which is probably because it now accepts a Kotlin function type. So I pass a plain lambda and drop that import. The guard is unchanged: curr >= total - 1 still triggers playAnimationOnce with the same callback.

I could strip out the many (mBinding as MediaItemBinding) and (mModel as ScenesViewModel) casts now that the base is typed. I'm leaving them for this pass. They are redundant but harmless, and keeping them makes the change a pure compatibility fix. Other files have to move too. LoadingVisibilityObserver reaches into fragment.binding, and that should become fragment.mBinding, which is now typed through the generic parameter. JunkViewModel.totalSize is private, but onAnimStart reads it directly, so it has to become public. Other scene fragments built on LottieFragment probably need the same treatment; that still needs a look.

One edge case is the cache read. Passing the value as List<*> no longer matches setItems(List<MediaItem>?), so I cast to List<MediaItem>. That cast is unchecked: "as?" only checks that the value is a List. If the cached value holds something other than media items, the failure probably surfaces later, when setItems sums sizes, rather than at the cast. A missing cache entry still yields null, exactly as before.

Tests should pin down a few behaviours. The loop callback should fire the one-shot animation only once the reported progress reaches total - 1. The size label should combine formatNumber and formatUnit for the same value that the result text uses. A change in statusVisible should drive the loading view through LoadingVisibilityObserver. onVisibilityChanged should hand its boolean unchanged to loadingCallback.